The test helper that opens a menu activity is meant to catch activities missing from the manifest, but its current check of the intent does not look the activity up in the manifest directly. The helper should fail whenever the requested activity is not declared.

Right now `abrir` builds an explicit intent with `startIntent(...).setClass(...)` and asserts that `intent.resolveActivity(packageManager)` is non-null, with a comment saying this proves the activity is declared in the manifest. I doubt that holds under Robolectric. For an explicit component, resolution probably does not consult the manifest the way a real device would, so the assertion may pass for an undeclared activity. If so, the guard it claims to give is not really there.

I'd rather ask the package manager for the component's `ActivityInfo` with `getActivityInfo(intent.component!!, 0)`. That looks up the declared entry itself and throws `NameNotFoundException` when it is missing, so the test fails loudly without needing an assertion. The component is always set because of `setClass`, so the `!!` is safe. `assertNotNull` then goes unused and its import comes out. To check this, a test should fail when pointed at an activity missing from the manifest and pass for the declared subclasses.